The formula parser keeps its named references and its structured-reference keywords (such as "#All", "#Headers" and "#Data") in a project-specific string-keyed map. We want it to use the standard Java map like its other caches, so the parser no longer depends on that custom class. Name resolution and keyword codes must behave exactly as they do now.

Today FormulaParser2 declares namedRefs and specialItems as StringIndexMap, while its neighbouring refCache and cachedNames fields are already plain HashMap. getSpecialCode fills specialItems lazily, storing "#All" as byte 1, "#Headers" as 2 and "#Data" as 4. buildNameTable creates a fresh namedRefs and fills it sheet by sheet, walking from workbook.sheetCount() - 1 down to 0. I want both fields to be raw HashMap, matching the other caches, and to drop the StringIndexMap import. Replacing the field types is simpler than wrapping HashMap behind the old class, and it keeps the parser's maps uniform.

The risk is in lookup semantics. If StringIndexMap matched keys in a way HashMap does not, for example ignoring case or returning primitive values, then callers would now get null or a boxed Byte where they expected something else. Values stored as (byte) constants now autobox to Byte, so every get on these maps still needs a look to confirm the cast and the null handling. Any other code that reads namedRefs or specialItems as StringIndexMap also has to be changed. A test should check that getSpecialCode still returns 1, 2 and 4 for the three keywords. It should also check that a sheet-qualified name added by buildNameTable still resolves, including a name typed with different letter case, if that currently resolves.